Two dashboard rules need fixing. A long connection time, for example 60 hours, should read as full hours ("60:00:00") rather than wrapping or being mangled. A router on the 1.0 status feed does not report usage reset dates, so the home and roaming reset dates should come back as absent instead of some made-up value.

The existing rule tests only check elapsed time up to a little over one hour ("01:02:05" for 3725 seconds). That leaves the hour part untested once it reaches 60, where a formatter that treats hours like minutes or seconds, perhaps with a modulo of 60, would probably go wrong. I want ElapsedSeconds(216000) to yield "60:00:00", meaning hours keep counting up with no upper cap. The fix belongs in ElapsedSeconds, and this assertion pins down the boundary.

For RouterDevice, homeUsageResetDate and roamingUsageResetDate should return null when the feed is version "1.0", since that feed has no reset dates. The fix is in RouterDevice. Callers that display these dates probably need a check that they handle null. I am building the test from the existing feed("1.0", "") helper and asserting null for both dates. That needs assertNull added to the imports in this test class.